The DOM node classes for attributes and elements now go by DomAttr and DomElement, not AttributeNode and ElementNode. The XPath axis classes still import and cast to the old names, so the xpath package no longer lines up with the dom package. LocalNameFollowingAxis, NamedFollowingAxis, NamespaceAxis, NamespacedElementAxis, FollowingSiblingElementAxis and the other axes need to refer to the current names. This is so the project builds as one consistent codebase. Axis results must not change: the same nodes, in the same order, with the same sizes and indexes.

LocalNameFollowingAxis walks the following axis and matches element nodes by namespace code alone. When the context node is an attribute (node type 2), it casts the node to AttributeNode and calls getOwnerLocation to find where the walk starts or stops. It does this both when setting the sentinel and when computing start for the size count. Each match test checks for node type 1 and then casts to ElementNode to read getNamespaceUriCode, which it compares with uriCode. That test appears in the initial scan that sets index from getSize, in both stepping loops, and in the counting loop that increments size.

The dom package names these classes DomAttr and DomElement, so the imports and casts here refer to names that need updating. I am treating this as a rename only. Each cast goes to the new class name. The method calls stay exactly the same: getOwnerLocation, getNamespaceUriCode, and in the sibling classes getLocalNameCode, getUriCode and getOwnerNode. That keeps the matching logic identical.

I could drop the casts and compare through a shared interface method on DomNodeLocation. That would touch the matching contract and might change which node kinds match, and nothing here asks for that. I could also leave the old names as deprecated subclasses or aliases, but that would leave two names for one concept. A direct rename in each axis is the smallest edit that keeps behaviour fixed.

The edge cases are the branches that depend on node type. Node types 302 and 202 still resolve through getContainer().getHostNode() and getParentNode() and are unaffected. Type 2 relies on DomAttr offering getOwnerLocation with the same meaning AttributeNode had, so I should confirm that before relying on it. Likewise DomElement must expose getNamespaceUriCode and getLocalNameCode, plus getUriCode for NamespaceAxis and NamespacedElementAxis. A cast guarded only by getNodeType() == 1 holds only if every type-1 node really is a DomElement, which is worth checking once. The same change has to go into NamedFollowingAxis, NamespaceAxis, NamespacedElementAxis, FollowingSiblingElementAxis and any other xpath class that still imports the old names. A search for AttributeNode and ElementNode across the project should catch the rest.

Tests should confirm that behaviour is unchanged. For a following-axis query with a namespace-only test, one case should use an element context and one an attribute context. Each case should check the returned nodes in order, the value from getSize, and that index counts down from the total to 1 on the last match. Similar checks on the named and sibling axes would cover the other renamed casts. A clean compile of the xpath package after the rename is the first check.